The video renderer logs through a logger whose type and methods have unclear names (`org.c.b_2`, created with `org.c.c.a`, written to with `d`). Readers cannot tell what severity a message carries. The logger can't be set up the way the rest of the project's logging is meant to work. We want this class, like its siblings, to log through the standard SLF4J `Logger`. It should keep its logger name "VideoGLRenderer", and its failure messages (shader compile, program link, GL errors, missing attribute or uniform locations) should be reported clearly as errors. The wording should not change.

Today `VideoGLRenderer` holds a final field `log` typed as `org.c.b_2`. The constructor assigns it from `org.c.c.a("VideoGLRenderer")`. Every log call in the class goes through a single method, `d`. That covers the compile check in the shader helper, the link check in program creation, the loop in `checkGlError`, and the four early returns in surface creation when `aPosition`, `aTextureCoord`, `uMVPMatrix` or `uSTMatrix` cannot be located. Nothing in those names says what level `d` stands for. That is the real problem: the code works, but its logging is opaque and tied to an API whose meaning is unclear.

The sibling classes are moving to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger`, so I'm doing the same here. I'll keep the same string name, "VideoGLRenderer". Any logging configuration keyed on that name then still matches. I could switch to the class literal, but that would change the logger's identity, and the other classes keep string names too. I'm also keeping the fully qualified type in the field declaration rather than adding imports. The field is already written that way, and the change stays small.

The main decision is which SLF4J level each `d` call maps to. In the other files, `a` becomes `debug` or `warn` depending on context, and `b` becomes `error`. Here every `d` call reports an actual failure. A shader that fails to compile is deleted and its handle zeroed. A program that fails to link is deleted. `checkGlError` calls `setFailed(true)` for each pending error. Each missing location also sets the failed flag and returns. Since all of these mark the renderer as broken, `error` is the honest level for all of them. I see no informational `d` usage in this class that would call for `debug`.

I'll keep the messages exactly as they are, string concatenation included, instead of switching to `{}` placeholders. That keeps log output identical for anyone who searches for these strings. Concatenation means the message is built even when error logging is off, but at error level that hardly matters. The info-log strings from `glGetShaderInfoLog` and `glGetProgramInfoLog` are passed straight through as the message. If a driver returns an empty string, the line is simply blank, as before. The compile and link failures stay as two separate calls: a header line, then the driver's log.

This file doesn't stand alone. The build has to have the SLF4J API and a binding on the classpath. Every remaining reference to `org.c.b_2` or `org.c.c` across the project needs converting in the same pass, or some classes will fail to compile. Once nothing uses the old types, their package should probably be checked and dropped. I don't touch the control flow around the logging, such as `setFailed`, the zeroed handles, or the early returns.

A test should pin down three things. The logger is obtained under the name "VideoGLRenderer". Each failure path emits its existing message text at error level. The failure behaviour is unchanged: a bad shader still yields 0 and the failed flag is still set. With a capturing SLF4J appender, I'd force a missing attribute location and assert one error event carrying the "Could not get attrib location for aPosition" text, and that no further location lookups are logged after the early return.